The super search screen test only checks the first layout and never what happens when the device is rotated. After a turn, the page should still show its search field at a usable width, on an opaque background that hides the copy of the page the system restores underneath. Without a check, a regression here would leave users with a collapsed search field or a see-through, doubled page.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it has no way to recreate the activity. I keep the controller and take the activity from controller.get(). That leaves every existing assertion unchanged, and lets me call controller.recreate() at the end, followed by ShadowLooper.idleMainLooper(). After recreation the fragment manager may hold more than one SuperSearchFragment: the one the system restores and possibly a fresh one the activity adds again. Whether the activity really adds a second one still needs a look. Because of that, single() would be the wrong lookup. I take the last() fragment, which is the one drawn on top.

The test should pin two things on that top fragment. First, toolbar.searchView is shown and wider than half of the root width, so a search view that collapses to an icon or is squeezed after the turn fails. Second, the root background is a ColorDrawable with alpha 255, so anything underneath is fully hidden. If the background stops being a ColorDrawable, the cast throws. That is an acceptable way to fail, since it still flags a change in how the page covers the restored one.